The B2Api interface marks its getUploadUrl and uploadFile calls with an annotation imported from w00 that is unclear, rather than Retrofit's standard POST. Both calls should be declared as ordinary Retrofit POST requests, so the interface reads clearly and matches the Retrofit annotations it already uses.

Right now B2Api imports Body, GET and Header from retrofit2.http, but getUploadUrl and uploadFile carry @o_2 from w00. The name does not say what it means. Both methods send a body (uploadFile sends the cached file, with Content-Length and X-Bz-Content-Sha1 computed from it), and neither passes a path to the annotation, so POST with no relative URL is the fitting reading. The dynamic URL is supplied through the @y_2 parameter, which I leave as it is. PaymentApi gets the same swap, with its "/{path}" argument kept, and I'll do a project-wide search for other uses of o_2.

With o_2 no longer referenced here, I drop its import and add retrofit2.http.POST. A test should pin down that both methods still issue POST requests to the URL passed in as a parameter, and that uploadFile still sends its authorization and file-name headers.